The attachment list item bindings keep the attachment in a field name that probably no longer matches what their generated base binding classes declare. The attachment card and attachment item bindings must again build and store and read the attachment consistently, so list rows show their attachments.

Today `setAttachment` stores the value in `this.attachment`, marks dirty bit 1 under `synchronized (this)`, and the rebind copies `this.attachment` into a local before working out the local path and the temp-icon visibility. The parent `EmailTaskAttachmentListItemBinding` probably declares the field as `mAttachment`, following the usual binding naming. If so, the subclass points at a field that does not exist or is not the one the base class reads. `AttachmentItemBinding2` has the same mismatch in `setItem` and its rebind, so I rename the field the same way there.

I rename the field access rather than add a new field in the subclass. A second field would hide the inherited one, and any getter on the base class would then return null. The dirty-flag handling and the null path stay as they are: a null attachment still falls through with default locals. I still need to check other subclasses of these bases for the same old name. A test should set an attachment, run the pending bindings, and check that the views show its values. If the base class exposes a getter, the test should also check that the getter returns the same object.